The active-task pull request (the POST to GetUserPullActiveTaskPbCompress) no longer matches the code around it. The proto schema, device and network helpers, client-id storage, cookie store and request builder have all changed, and this builder still uses their old names and call shapes. It needs to build and send the body the endpoint now expects. The same fields should be filled as today, and the empty default body should still go out with the same headers when params or appInfo are missing. Until then the request path is out of sync and the task pull can't be trusted.

Right now the builder creates a `ClientInfo` as the top-level message, with a nested `UserInfo` for uin, login type and login status. It fills an `AppInfo3` with device and network details, then sets session time, session key, token, user type and an empty `DeviceInfo3`. It computes a report-ext value from the screen, time and trace fields, adds the default intervals and builds the message. If the params string is empty or `appInfo` is null, it sends `ClientInfo.getDefaultInstance()` instead. Either way the body is wrapped in `RequestBody2` and sent with gzip and proto headers.

The surrounding types have moved. The top-level request for this endpoint is now `VipEvent`, and the user sub-message is now `ClientInfo`. So the `ClientInfo` name this file uses for the outer message now means the inner one. I'll switch the import, the declared type of `clientInfo`, the builder and the default-instance fallback all to `VipEvent`. The user block will use `ClientInfo`. Its builder and the one for `DeviceInfo3` are now made with a `Builder()` constructor rather than `newBuilder()`, so those calls change too. I'm keeping the local name `clientInfo` even though it now holds a `VipEvent`. It is only passed to `RequestBody2`, and renaming it would only add noise.

Several accessors have been renamed along the way. The operator type now comes from `NetworkUtils.getSimType()`. The client id is read through the `cid` property on `ClientIdStorage`. Session time now comes from `WebCookieStore.lastRequestTime` instead of `cookieTime`. The request builder's `executorType(...)` is now `executor(...)`. Each of these is a name change, and I'm assuming the values behind them stay the same. I should still check that `lastRequestTime` has the same unit and meaning as the old cookie time, because the server probably reads it as the session timestamp.

The report-ext call needs the most care. Its signature has changed so that the key bytes come after the nullable argument, not before it. If I only renamed things and left the argument order alone, it would probably still compile, since both slots take nullable bytes. The key would then go into the wrong parameter and the value would be built from the wrong input. So I'll pass `null` in the fifth position and `DeviceInfo2.getKeyBytes()` sixth. I'll also read the helper's new parameter names to confirm which slot is which.

Some things stay as they are. The fallback branch must still produce an empty message and keep every header and the endpoint URL unchanged. I'm only changing which type's default instance is used. The reads from `appInfo` are untouched, including uin, `source_type`, `login_app_id`, `member_level`, `content_type` and `userType`. The screen, time and trace values behind report-ext are read from the builder as before. I'll rely on `VipEvent`'s builder keeping the `appInfo`, `timestamp` and `traceId` accessors and the `addAllIntervals` setter.

For tests, I'd build a request from a populated `appInfo` and parse the body back as `VipEvent`. The check is that the uin and login fields sit inside the user sub-message, that the cid, operator type and session time come from the renamed sources, and that the device info is present but empty. A second case would use a null `appInfo` or empty params and expect a default `VipEvent` with the same three content headers. I'd also add a focused check on the report-ext helper: the result built with the key in the new position should match what the helper gives when called directly with its documented argument order. That pins down the swap.